The track-info listener and its sibling runnables open and close the track-info dialogs with bare numbers (2 and 3). These duplicate the dialog ids the activity already declares. If those ids ever change, the helpers silently stop matching. The helpers should refer to the activity's own named ids.

Right now Audio283015TrackInfoListener.onTrackInfo calls activity.removeDialog(3) to drop the "getting track info" spinner and later activity.showDialog(2) to show the info dialog. Those literals mirror DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio283015, but the constants are private there, so the helper classes cannot reach them and have copied the numbers. The same literals sit in Audio283015BasicTrackInfoRunnable, and the 3 also sits in Audio283015TrackInfoErrorRunnable. I'll relax the two constants to package-private rather than public. The helpers are all package-level classes, so that is enough access.

Both constants keep their values, 2 and 3. Runtime behaviour stays the same, and onCreateDialog keeps matching. The order also stays the same: remove the progress dialog first, then show the info dialog. That order keeps the existing comment accurate. I'm also tidying the activity while there. The fetchTask.execute calls can pass their single argument directly through varargs instead of through an explicit array, which leaves the AssetFileDescriptor import unused. No new test is really needed. A quick check that the spinner closes and the info dialog opens on both the success and error paths is enough.